Screens and fragments currently expose their view model to the shared base classes through a getViewModel() override. The base contract should instead be a property named viewModel that subclasses override. This keeps subclasses idiomatic Kotlin and removes the duplicated private field plus accessor pattern seen in activities like this one.

This activity holds a private viewModel property delegated to Koin's by viewModel(). It also overrides getViewModel() only to return that same property. Now that the base class declares viewModel as an overridable property, the private field would clash with the inherited member. The override function would also no longer match anything in the base. The simplest fix is to turn the delegated field itself into the override, keeping the by viewModel() delegate and the SpecialApplyViewModel type. Then I drop the now-redundant getViewModel() override.

Where subclasses keep a differently named backing field, such as mViewModel or lazyViewModel, I'll use a getter-based override instead. Here the name already matches, so a delegated override is cleaner. detailViewModel stays private because it isn't part of the base contract. The base class and every other subclass have to move together. Otherwise compilation fails. A quick check is that the activity still compiles, and that the base class receives the same SpecialApplyViewModel instance the activity uses.